Our type-token class still depends on the project's own copies of the type helpers (canonicalize, raw type, equality, string form) and of the not-null check. Elsewhere the SDK now uses the real Gson library directly, so keeping a second, parallel set of helpers here risks tokens that canonicalize or compare differently from Gson's. This class should rely on Gson's own type utilities and preconditions. Equality, hashing, raw type and toString should behave as they do today.

TypeToken2 currently does all its type work through TypeUtils and Checks. The capturing constructor takes the superclass's first type argument, canonicalizes it, and derives the raw type. The Type-based constructor null-checks the argument, canonicalizes it, and caches the hash code. equals compares the canonical types, and toString renders the type. Each of these is a thin call to a helper, so the class has no logic of its own that would need rework.

Other parts of the SDK are moving onto com.google.gson, for example TreeTypeAdapter and the Meizu receiver. So the simplest consistent move is to point these calls at Gson's internal $Gson$Types (canonicalize, getRawType, equals, typeToString) and at $Gson$Preconditions.checkNotNull. I could instead keep TypeUtils and make it delegate to Gson. That would leave an extra layer whose only job is forwarding, and it would probably be one of the pieces meant to go. The catch is that these are Gson internal classes, not public API, so a Gson upgrade could break us. I accept that because the class already mirrors Gson's TypeToken.

The one behaviour that must hold is that both constructors yield equal tokens with equal hash codes for the same type, since the comments rely on canonicalization to make that true. A test should build a token by subclass capture and one from an equivalent ParameterizedType, then assert equals, hashCode and getRawType match. Passing null to the Type constructor should still throw. After this I still need to check whether anything else imports TypeUtils or Checks before either can be deleted.